The crash handler has three problems. Crashes whose exception has no message, such as a plain NullPointerException, are dropped and never written to the crash log. The VERSION_NAME field in the log holds the app's display label, not its version name. Reading the saved crash report back will turn any serialized object in that file into a live object, when only a crash report should ever be accepted. The log-file reader also leaks its stream if reading fails. Every crash should be logged with the real version, and read-back should refuse anything that is not a crash report.

In `handleException`, after the null check on `ex`, there is a second early return when `ex.getLocalizedMessage()` is null, and the message is not used anywhere else. So a crash with no message never reaches `writeCrashLog`, and those are exactly the crashes we most want to see. I'll drop that guard and let the log record the missing message. The existing test expects nothing to be saved in that case, and should instead expect "EXCEPTION:null", which matches how the message is written when it is null. `getAppLabel` resolves `applicationInfo.labelRes` into a string, so the value logged as VERSION_NAME is really the application name. Returning `info.versionName` fixes that. I'll keep the "2.9.0" fallback in the catch, and correct the comment to say the method returns the version name.

The method that reads the log file builds an `InputStreamReader` over a `FileInputStream` and only calls `read.close()` after the loop. If `readLine` throws, the file handle stays open until GC. Wrapping the reader in try-with-resources closes it on every path. The `BufferedReader` wraps that same reader, so closing the inner one is enough.

`deSerialization` URL-decodes the stored string, turns it back into ISO-8859-1 bytes, and hands them to a plain `ObjectInputStream`. Whatever class is named in that stream gets resolved and built. Only then does the cast to `CarshReportEntity` fail. I'd rather reject the stream at class-resolution time than after construction. So I'll use an anonymous `ObjectInputStream` subclass whose `resolveClass` accepts only `CarshReportEntity`'s name and throws `InvalidClassException` for anything else. Filtering in `resolveClass` means the other object's class is never loaded. One caveat: an exact-name allowlist also rejects any non-String object types that the entity's fields pull in. Strings don't go through `resolveClass`, but I still need to check the fields of `CarshReportEntity` to be sure nothing else gets serialized alongside it. The `InvalidClassException` simply propagates to the caller, so the callers of `deSerialization` probably need a look to make sure they tolerate it.

Tests should pin down each behaviour. A message-less `NullPointerException` must produce a saved log containing "EXCEPTION:null". The VERSION_NAME line should now show the version string, "2.9.0", not the app label. A report file holding a serialized `Date` must make `deSerialization` throw `InvalidClassException`. The existing check that nothing is read back when the native log file exists, and that the report file is removed afterwards, should still hold.